The ring particle's setup code carries clutter: three random values (i2, i3, i4) are computed and never used, and each color passes through a throwaway temporary. This is cleanup with no change in behavior, part of a wider tidy-up across the particle classes.

In the ring particle's setup, i2, i3 and i4 are filled from Math.random() and never read afterward, so they only cost three random draws and confuse anyone reading. I'm dropping them rather than wiring them into the colors, because each of the eight colors already draws its own red, green and blue channels. Using the three values would change how the ring looks, and that is not the aim. Inside the loop, the local c only holds the packed ARGB value before it is stored into colors[i]. Assigning the expression straight to colors[i] keeps the same shifts, the same opaque alpha of 0xff000000 and the same channel order.

The same pattern appears in the scatter particle's recoloring loop, and the updater's temp gets the clearer name type, so those files change alongside this one. No behavior changes. The removed draws only advanced the random sequence. A check would just confirm that all eight colors are still fully opaque and each channel stays in 0 to 254.